The experience rows in the add-information list sometimes show wrong text. When a sector, job or occupation document has no name for the app's language, the label reads "null" instead of "Country". When a lookup fails, the label keeps whatever an earlier row left there. While scrolling, a slow reply can write one entry's sector or job onto a recycled row that now shows a different entry, and a row without a picture can still end up with an old photo. Each row should only show its own data, and "Country" whenever a name is unavailable.

In bind, the item starts three Firestore reads: the sector document in the "job" collection, then the job and occupation lookups. Each success listener picks the name for the current language through a long chain of language checks. It then writes the result straight into the row's TextView through viewHolder.root.findViewById. The comment above that chain already admits the flaw. If the document has no field for the language code, getString returns null, the template turns it into the text "null", and that text is what the user sees instead of "Country".

The other faults come from timing. These callbacks arrive whenever the network answers. In a RecyclerView the same view holder may already be bound to another item by then, so a late reply overwrites the newer row's label. The failure listeners only log, so a failed read leaves the previous occupant's text in place. The sector success path tests document != null. That is probably always true for a successful get, because Firestore gives back a snapshot even for a missing document, so a missing sector falls into the same "null" path. On the image side, the no-picture branch sets R.drawable.image_ss directly. A Glide request started for an earlier item on the same ImageView can still finish afterwards and replace it.

I want one small helper that every label write goes through. It checks that the holder is still bound to this item, using viewHolder.item === this, which I expect Groupie's GroupieViewHolder to expose. It also maps the literal "null" to "Country". Putting the fallback in the helper means I leave the language chain alone and don't rewrite it to handle nulls at each branch. Guarding the write is simpler than trying to cancel Firestore tasks on unbind; the reply is cheap to ignore. The failure listeners of all three lookups, and the sector "No such document" branch, call the same helper with "Country". I also change the sector check to document.exists() so a missing document reaches that branch. The job and occupation lookups have their own existence checks and else branches, and those still need a look in the same way.

For the picture, I clear the ImageView through GlideApp.with(context) before setting the placeholder resource. That cancels any pending load tied to that view, so the placeholder stays. The branch that loads a real picture goes through Glide itself, which probably already replaces the earlier request on the same target.

Edge cases: a real name that is literally the string "null" would also show as "Country", which I accept. The identity check must use reference equality, because two items can hold equal data. The fallback text is "Country" even for sector, job and occupation labels, matching what the language chain already falls back to. I keep that wording and don't change the copy. Labels set synchronously from the model are untouched.

Tests should check the following. A missing language field shows "Country". A nonexistent sector document shows "Country". A failed read on any of the three lookups shows "Country". A callback that completes after the holder is rebound to another item leaves that item's labels unchanged. A row with no picture keeps the placeholder even when an earlier image load on that view finishes late.